When a user switches between metric and imperial, the lap-related dashboard fields keep showing the old unit label. This affects the current and previous lap distance, the lap and previous-lap speed fields, the fastest-lap average, lap altitude, and lap ascent. Only the basic fields like Dist, SPD and ALT refresh today. All of these lap fields should follow the chosen unit system so their readings are labelled correctly.

The refresh block walks `categoryFocusViewData` for the Distance, Speed, Altitude and Ascent categories. It overwrites `item.unit` from `UnitConverter` only for items whose `name` matches a hard-coded string. Right now it matches "Dist"; "SPD", "AVG SPD" and "MAX SPD"; "ALT" and "AVG ALT"; "ASC"; and "VAM" and "AVG/VAM". Any other field in those categories keeps whatever unit it was given when it was built. The lap variants therefore go stale after a unit change. The nearby comment already warns about this: matching is by the name declared in the maps, so a name missing from the list is never refreshed.

I'm keeping the name-matching approach and adding the lap names to the existing branches. Lap distances get the distance unit. Lap and previous-lap speeds and "FAST LAP AVG" get the speed unit. Lap altitude and both lap ascent names get the height unit. VAM still uses its own getter. I still need to check that every string matches the names declared in the category maps exactly, because a typo would fail silently. A test should switch unit systems and assert that each of these lap items carries the new unit.